In HomeFragment, the button that asks for camera permission is named and wired as if it opened history. The view ID still says history_button, but both the local variable and the click handler describe the wrong action. That misleads anyone reading or changing the permission flow. The names should match what the button does.

Right now initViews looks up ViewIds.history_button and stores it in a variable called historyButton. It attaches onHistoryClick as the click listener. That handler gets the hosting FragmentActivity and, if it is a MainActivity, calls requestCameraPermission. Nothing about it relates to history. The button sits next to the denied and rationale layouts, so it is really the "allow permission" action. The naming probably drifted when the button was repurposed.

I'll rename the handler to onAllowPermissionClick and the local variable to allowButton, then update the method reference in setOnClickListener. I'm leaving the ViewIds.history_button ID alone. Renaming it would touch the layout resources and anything else that refers to that ID, and that is a wider change I'd want to check separately. Behaviour stays exactly the same: the same view, the same instanceof check, the same permission request. A test only needs to confirm that tapping the button still triggers requestCameraPermission on MainActivity.